Some parameter names in the SDK are misleading or break Java naming conventions. In EventReporter.reportEventWithCpID the CP id parameter is capitalised like a class, and the SetChannelDialog boolean is named vaguely. The names should say what the values mean, with no change in behaviour.

In reportEventWithCpID the fourth parameter is named Cpid. That capital first letter reads like a type name, not a local, which goes against Java convention. Inside the method it is null- and empty-checked, then passed to EventReporter.setExtraDvid. I'll rename it to cpId and update all three uses in that if block. A parameter name is not part of a call site in Java, so callers are unaffected. Nothing else in the method's behaviour changes.

The same cleanup covers the SetChannelDialog constructor flag, now named isTrue. It only decides whether qg_channel_skip is shown with a click listener when the flag is false. Calling it isForced states that intent. SetChannelDialogTest has a show helper that uses the same name, so it should follow for consistency. No new test is needed. The existing dialog tests should still pass unchanged, which confirms the skip button's visibility logic is intact.